The subscription-status check that runs after connecting still takes the user id from the old user-info source. It should use the id from the server session, which is now the one kept for analytics and purchases. It should also hand results to the current status collector and base its retry back-off on the current dialog counter.

Today RetryingConnect calls querySubscriptionStatus with UserInfo.getUserId(), runs the flow on Dispatchers.IO and collects it with VerificationCollector. On failure, unless skipRetry is set, it launches RetryDelayContinuation on AppScope. The delay is 3000 ms while VerificationDialogs.retryCount is below 4, and 5000 ms otherwise. The user id is now owned by SyncManager. getUserId() there returns the id stored from a successful /main/enter, or an empty string before the first one. I point the query at that id rather than keep UserInfo alive as a second source that could drift. The collector becomes VipStatusCollector, and the back-off reads VerificationDialogs.showCount. I still need to confirm that showCount is incremented where the old counter was, so the 4 threshold keeps its meaning.

Before any enter succeeds, the id is empty. How the query behaves then still needs a look. The retry path itself stays the same. A test should check three things: the query receives SyncManager's stored id, the delay is 3000 ms below 4 and 5000 ms at 4 or more, and no retry is launched when skipRetry is true.